Code outside the protobuf runtime reaches directly into GeneratedMessageLite builders, reading the protected `instance` field and calling `copyOnWrite()` and `createBuilder()`. It compiles only because of that internal access. Callers such as the browse request router need to read a built request's client name without relying on builder internals.

Right now the router builds the continuation request and casts the result to GeneratedMessageLite.ExtendableBuilder. It reads the builder's `instance` field, casts that to ClientRequest, and takes `clientName` from it. That client name picks the sideloaded router and ContentSource.DEVICE_FILES when FeatureIds.sideloadedPages contains it. The trouble is that `instance` belongs to the protobuf builder, and other handlers lean on the same internals: the selection-values resolver, the offline continuation handler and the sideloaded page handler. I plan to add one small accessor class inside the com.google.protobuf package. It exposes `instance(builder)` and `copyOnWrite(builder)`, and every call site goes through it.

A builder calling build() would be cleaner, but this router only needs to peek at the message without building it, so I keep the read as it is. Where `createBuilder()` is called, `newBuilderForType()` is the public replacement. Routing has to stay the same. A test should confirm that a sideloaded client name still routes to the device-files handler, and that any other name does not.